The "mine" section's job tests stop at points redemption. Many of the store's other jobs under that tab have no end-to-end coverage through the real screens. These include looking up a unique code, managing store attachments, accepting platform orders, opening a training course, renewing the subscription, setting a product's display cell, queuing a price tag and viewing a Douyin live order. A regression in any of them would go unnoticed. I want each of these jobs exercised the way a store user does it. Each test should check what is sent to the server and what ends up on screen.

The job test class opens activities with `open`, follows navigation through `AppDriver.next()`, reads visible text with `shown`, and checks traffic with `server.requestsTo(...)`. Each test drives one store job from tap to server call to rendered result. The tests currently end at the points flow. The other screens in the mine package are untouched by any test, so I add one test per job, in the same style. The shared helpers `rowWith`, `recyclerIn` and `textsUnder` are imported from the app test package. The stub server needs canned answers for every endpoint these tests hit, and those answers need checking. That means payloads for the unique code, attachment lists, poly orders, the course tree, renewal detail and fees, cell product, print detail and the Douyin order list and info.

For the unique code I type the value with surrounding spaces. That pins down that the lookup trims before sending: the request params must be exactly the trimmed code. The result screen must show the product, the warehouse, the store and the dispatch number. The attachment job depends on the store id from shared preferences, so I set "sp_store_id" first. I assert the list request goes out for each category with that soId, compared as a set because the order is not guaranteed. Deleting goes through the edit dialog. Afterwards both the delete request with id AT1 and an empty row list matter. Checking only the request would miss a UI that never refreshes.

The platform order list is the awkward one. Its fragments re-poll every second until the activity finishes, and Robolectric never destroys it, so a test that just ends would leave work running. I finish the activity myself, sleep a little over a second so the pending tick sees the finished state, then flush once more with `waitUntil { true }`. I locate the "waiting" tab by its fragment argument rather than by position. Its list request and accept call both carry JSON bodies, so I parse them with `JsonParser` instead of reading form params.

Training opens a course from a nested recycler inside its category row. The detail screen must request the course with both parentId and coursewareId, render the description and show the PDF entry. For renewal, choosing the 12-month fee should move the displayed end date forward by a year. Paying by another person's code must send the fee id and pay type 1, show the WeChat option, and then go to the callback screen. The callback screen polls status with the returned log id. I keep these assertions to observable behaviour only. The companion rules test covers trying to pay before a duration is chosen.

The cell and price tag jobs share a barcode search. For cells I compare the whole update body as normalised JSON. That fixes the product id, the new cell code and the cell type together. For price tags, a successful confirm should clear the product name back to its bare label, and that reset is worth pinning down. The Douyin job checks paging starts at 1, the detail is fetched by order id, and every product is listed. It also checks that the last product row hides its divider line, a small layout rule that easily breaks.

Alongside this, the rules test's dialog text walker is widened to all showing dialogs rather than only the latest. That keeps stacked dialogs from hiding text.